When an approver does the second check on a 出车检 and marks one item faulty and the rest normal, the finished record does not reliably show each verdict against the item it was given for. The fault can land on a different item, so the record misstates which part of the vehicle failed. Separately, when a returned inspection is resubmitted with a faulty item switched back to 正常, the approver's second-check screen should show that corrected status, not the old one. Each item's first and second check must stay with that item through approval, return and resubmission.

In the approver flow, the second-check screen lists the inspection items in `mInspectFormAdapter`. The approver marks each row normal or fault and confirms submission in an AlertDialog. The completed record is then reopened in `InspectMsgDetailActivity2`, where each item carries its second-check status in `zhuantaiTwo`. Nothing in my tests pins which item each verdict ends up on. A test where every item gets the same verdict would pass even if the verdicts were shuffled, and that is probably how a mismatch has gone unnoticed.

The likely cause is that second-check results are written or read back by position rather than by item identity. If the approver's form orders items differently from the stored inspection list, or the stored list is rebuilt in another order, a fault on 灯光 could be reported on 轮胎 or 制动. I still need to look at how the submit payload is built from the adapter data and how the detail screen merges the two checks. Keying on the item itself, its name or project id, is sturdier than trusting that two lists share an order. I'll follow the identity the backend already returns rather than adding a new ordering rule.

The resubmission path has a related need. `InspectReInsertActivity` loads the stored record into `list2`, and the starter can switch an item's status through `textview_item_stats_type` before sending it back to the approver. The approver's next second-check screen should then show the corrected first-check status in `textview_item_stats_oneLevelExpand`. If the resubmit sends only the original list, or the second-check screen reads a cached copy, the approver sees stale data. I need to check that the toggled status is what gets submitted and what the next screen reads.

There is an edge case in the existing `inspection` test helper. It always submits a single item with projectId "p1", hardcoded as 刹车. For the returned-inspection test to exercise a real item, I'll give the helper a name parameter, defaulting to 刹车 so other callers keep their behaviour, and pass 灯光 there. The fault description and photo stay tied to status 2 as before. Items sharing a project id could also collide if matching falls back to the id, so I should confirm whether the name or the id is the right key in the merge.

The new approval test starts the way the existing form test does. It marks every row normal in `takeForm`, submits, and waits for the record to appear in the vehicle's list. The approver then finds the index of 灯光 by name rather than assuming a position, marks it faulty with the text 远光灯不亮, marks the rest normal, submits, and confirms through the dialog's positive button. That confirmation needs the AlertDialog and DialogInterface imports. The test waits for the screen to finish.

Finally, the test opens the record from the inbox's done list. It maps each item's name to `zhuantaiTwo` and asserts 正常, 故障, 正常 for 轮胎, 灯光, 制动. Looking the items up by name means a correct result cannot pass by accident of ordering. For the return path, after resubmitting with the light switched, the test opens the approver's second check again and asserts that the first row reads 正常.